The restaurant-add flow test only checks that the tableware screen opens and can be completed. It never picks a tableware type or enters a price, and it never checks that either value reaches the create-restaurant request. A regression in how those two fields are loaded, chosen or sent would go unnoticed. The test should drive the tableware step as a user would: choose a type from the backend-supplied list, enter a price, confirm. It should then assert that the saved restaurant carries the chosen type id and price.

The test in RestAddTest fakes the backend with a map of endpoints: auth, restaurant lists, settings, routes, phone check and the POST. It starts RestListActivity, moves into the add screen and opens TablewareListActivity. It waits for id_complete to show, clicks it and sends the result back to the add activity. Later it reads the body of the last POST to api/ucenter/restauran and checks simpleName, settType, inCostType, mainFlag, routeIds, contactsName and phone. Tableware is passed through without any data, so the test covers none of it.

To exercise it, I first stub api/ucenter/restauran/tablewareType with one entry, id 2 and typeName 四件套. The screen then has something to offer when id_tb_type is clicked. That click probably opens a picker dialog, so I wait until ShadowDialog's latest dialog is showing and contains "确定", then tap it. With one entry the default selection is the only option, so I don't need to scroll a wheel or list. I set id_tb_price to "1.5" directly on the EditText, as other fields are likely set, and only then hit complete. The wait on the dialog needs the null and isShowing guards, because the type list may arrive after an idle cycle.

The added assertions should pin both values in the POST body: "tbTypeId":2 as a number and "tbPrice":"1.5" as a string. That matches how the other fields are serialised: routeIds as strings, settType as a number. I'm inferring the field names and types from what the add activity probably sends. If the real request differs, I'll check the request-building code rather than loosen the assertion. No production code needs to change; this only tightens the test.